When a phone sends its estimate ratings and suggestion from the reminder, any order reviews already stored for that phone on the same day are wiped out. Sending the estimate should replace only the earlier estimate for that day and keep those order reviews.

In addOrderReview the target node is keyed by day count and phone, and it is written with RxFirebaseDatabase.setValue. setValue replaces the whole node, so every child is dropped. That is fine for the estimate fields, since a second estimate on the same day should replace the first. But the order reviews saved for the same day and phone through addNewReview probably live under this same node, and they are lost too. The test currently even asserts that reviews() comes back empty after an estimate.

I'll switch to updateChildren with an explicit map of the five estimate fields: food, callCenter, courier, nsp and suggestions. Their keys match what the test reads back. This overwrites just those keys and leaves sibling children alone. One edge case: a null field, such as suggestions, would delete that key, and I think that is acceptable for a replacement. The test should first store a review with the comment "Tasty", then send the estimate. It should then check the five values and that the review is still there.